The clipboard code still uses the old document and clipboard-data types, which the rest of the application no longer uses. Node creation, lookups, and the database accessor on the init state have moved to newer types and names, so copy and paste breaks. Bring clipboard handling in line with the current model. It should still detect and paste copied node links, web URLs and file lists, and still create and move notes as it does today. Copying a node must still put a link on the system clipboard that pasting can read back.

The clipboard manager works on several older types. When it pastes a file list, pastes a URL or link string, or pastes an internal node, it calls `doc.createNode` or `findOrCreate`. It stores the result as a `NodeEntry` and calls `getId()` to get the `Node2` it passes to `getFileLabel`, `applyChange`, `setOwner` and `onResult`. Link strings are handled through `NodeLinkData`: `isNodeLink` checks the string and `getPath` and `getName` read it. Web URLs go through `WebUrlData`, and the page-type check uses `EmbeddedNode.isMarked`. `copyNode` builds a `NodeLinkData` and puts it on the system clipboard. Subtitle fetching gets its store from `getInitState().getDatabase()`.

The rest of the code has moved on. The document facade now returns `Thought` (from the `bfc.brain` package) from node creation and lookup, and the main frame already imports `Thought` instead of the old page type. The old link and URL helpers give way to `LinkTransferable` and `UrlParser`, and the init state now exposes an item store. The clipboard manager is one of the call sites still on the old names. So I move it across: `Thought` with `getNode()` replaces `NodeEntry` with `getId()`. `LinkTransferable` with `isValidLink`, `getName`, `getNode` and `getLink` replaces `NodeLinkData`. `UrlParser` with `isValid`, `getName` and `getUrl` replaces `WebUrlData`. `getItemStore()` replaces `getDatabase()`. The `NodeEntry` and `EmbeddedNode` imports go away.

I could keep thin wrappers with the old names and leave this file alone. But the facade files are already being rewritten to call the new APIs directly, and wrappers would leave two parallel vocabularies for the same clipboard payloads. Changing the call sites keeps one representation of a copied link. The type `copyNode` writes is then the same type the paste and detection paths parse, so a round trip cannot drift between two formats.

A few spots need care. `getNode()` must return a `Node2` where `getId()` did, because the results go straight into `onResult`, `applyChange` and the `newNode` variables. I'll check that `Thought.getNode()` is that handle and not some other identifier. The link path still takes `lastIndexOf('/')` on the value the link accessor returns, so `getLink()` needs to give back the same kind of path string `getPath()` did. The name is still URL-decoded. The two type-detection methods now use `isValidLink` for `TYPE_PAGE` and `TYPE_NOTE_LINK` respectively, where page detection used to rely on the embedded-node marker. Within the page-detection method the page branch is tested before the URL branch. Callers that tell page from note-link need a look to make sure they still pick the right menu action.

Other code outside this file has to follow. `DocumentFacade.createNode` and `findOrCreate` must return `Thought`. The init state must offer `getItemStore()`, and `SubtitleFetcher.enqueue` must accept what it returns. The new transferable has to implement `Transferable` so `setContents` still takes it. Any other users of `NodeLinkData`, `WebUrlData` or `EmbeddedNode` probably need the same migration. I'll search for them before removing anything.

Tests should cover these round trips. Call `copyNode` with a node, name and URL, then run the paste path. Both detection methods should report the expected type, and the pasted node should get the right name and path through `applyChange`. A plain web URL should be classified as a URL and create a node under the main node when no target is given. A file-list paste should create a node, make its folder if it is missing, and call `onResult` with the new node's handle. With move semantics it should also delete the source and notify the old node. Finally, an internal node pasted with `mustMove` should call `setOwner` and `onResult` on the old node, resolved through `findOrCreate`.